When a playlist fails to load, listeners to the not-loaded broadcast can receive a status of LOADING, which gives no reason for the failure. When a playlist expansion is cancelled, the manager reports ERROR_EXPANDING and broadcasts an error as if something went wrong. Both cases should report what actually happened, so the UI shows accurate status.

The load path sets NOT_FOUND from the FileNotFoundException handler and STALE in a branch inside the block that handles a completed load. When the loader just reports failure, nothing sets a status. The status stays at LOADING, and the not-loaded broadcast carries LOADING. The comment there even lists LOADING as a possible reason. I'll add a branch that checks loader.isFailed() and sets ERROR_LOADING. I'll also fix that comment so it names only STALE, NOT_FOUND and ERROR_LOADING. A loader that neither succeeds nor fails probably still leaves the status unchanged, and that case needs a separate look.

In the expansion path, the else branch treats every failure to get an expanded playlist as an error, including a cancelled one. I'll guard it with !cancelled, so cancelling no longer sets ERROR_EXPANDING and no longer calls broadcastError. This reuses the cancelled flag the method already checks, rather than adding a new status. Tests should cover three things: a failed loader produces ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends no error broadcast; and a real expansion failure still reports ERROR_EXPANDING.